The activity classes still write an explicit cast on almost every findViewById call, such as (ImageButton), (FrameLayout), (LinearLayout), (RelativeLayout), (TextView), (AdView), (SurfaceView) and (ViewGroup). With the current SDK these casts are redundant. They fill the setup code with noise, and the IDE flags every one of them. Some imports exist only to support these casts. I want the lookups cleaned up across all the screenlight activities so that setup reads clearly and the redundant-cast and unused-import warnings go away. App behaviour must not change: every button, layout, ad view and the preview must still bind and respond as they do today.

In onCreate, this activity looks up dozens of views: btnpicker and btnpik1 through btnpik12, the brighter, dimmer and drawer buttons, buttonsLayout, mainLayout, drawerLayout, the layFlashlight and layStrobe buttons, framec1 through framec12, adView and btnRemoveAds. It also looks up two froze buttons later, builds the Preview from R.id.surfaceView, and inflates a custom toast into R.id.custom_toast_layout_id. Each lookup carries a hand-written cast to the type of the field, local or parameter it feeds. findViewById is generic in newer SDKs, so the compiler can infer the target type from the assignment or argument. That makes every cast redundant.

The fix is to drop the casts and rely on inference. The other approach is to leave them and suppress the warning, but that keeps all the clutter and gains nothing. Runtime behaviour stays the same because the compiler still inserts the checked cast. A view declared with a different type in the layout would still fail with a ClassCastException at the same point as before. This depends on the project compiling against an SDK whose findViewById is generic. That is probably already true, since the IDE reports these casts as redundant, but I should confirm it in the build configuration.

Three call sites need more care than the field assignments. For the Preview constructor, the argument's type is inferred from the parameter type. That works cleanly only if Preview has a single constructor that matches, so I need to check Preview for overloads that could make the call ambiguous. For inflater.inflate, the int first argument already selects the overload that takes a ViewGroup parent, so inference gives ViewGroup and the toast inflates as before. For the froze buttons, the local variables are declared final ImageButton, and that declaration drives inference on its own.

Once the SurfaceView cast is gone, the SurfaceView import is no longer used in this activity, so it goes. ViewGroup stays imported here because ViewGroup.LayoutParams is still used when setting the preview's layout params. The sibling activities, screenlight, screenlight2 and screenlight3, get the same cleanup. In those classes ViewGroup becomes unused once their casts go, so their ViewGroup imports are dropped. In screenlight3 the casts also wrap the id in an extra pair of parentheses, as in findViewById((R.id.btn_picker)). Those should be normalised while I'm there. Any other screens with the same pattern should be handled consistently.

Edge cases are mostly about inference failing in a spot where there is no target type. One example is a call chained directly onto findViewById, with no cast and no typed target. Every site in this activity assigns to a typed field or local, or passes the result to a typed parameter, so none of them should hit that. I also expect the comments next to these lookups to stay as they are, such as the one explaining that the drawer starts GONE and the one about the preview keeping the screen on. Only the expressions change.

There is no new logic, so verification is mainly a clean compile with the redundant-cast and unused-import warnings gone. After that, a quick smoke test of each activity on a device should confirm the behaviour. The picker buttons should open and change colours, and the pattern frames and strobe buttons should respond to touch. The drawer should still fade in from GONE, and the ad view should load. The preview should still appear and keep the screen on, both froze buttons should toggle the torch together, and showToast should display the custom layout. An instrumentation test that launches each activity and checks these views are non-null and have their listeners attached would catch any regression in how they bind.